When exactly one firework show exists but it has been disabled, pressing the show button still starts it at once instead of reporting that no shows are enabled. A disabled show must never start. The single-show shortcut should only apply when exactly one show is enabled. Clicks on the show menu should also never be treated as show selections unless they land inside the menu itself.

Right now `open` tests `module.getShows().size() == 1` and then takes `getShows().stream().findFirst()`. That is the full set, including disabled shows. So if the server has only the default show and an admin disables it, the shortcut still fires and `show.start(player)` runs. The click handler already works from the enabled shows, judging by the "no shows enabled" message path. I'll switch both calls in the shortcut to `getShows(true)`. The count and the show picked then come from the same enabled set, and with zero enabled shows control falls through to the existing branch that reports none are enabled. The fountain logic has the same flaw and gets the same fix.

In the click handler, the guard rejects `slot < 0` and `slot >= shows.size()`. Raw slots keep counting past the menu into the player's inventory, so if there were ever more enabled shows than menu slots, a click in the player's own inventory could pass the check. I'll also reject slots at or beyond `event.getInventory().getSize()`. A test should disable the default show, press the button, and check that the "no shows enabled" message appears and the show does not start.